The "View full market" link in horse racing outright items uses a generic shared text colour. It cannot be styled on its own, so it can't be themed or adjusted for this link without affecting every other view that uses that colour. The link needs its own colour.

In RecyclerItemOutright, the view-full-market TextView is built in code. Its layout params, text, size, gravity and padding are set programmatically. The text colour comes from the shared palette entry text_colour8 through ContextCompat.getColor. Because that entry is probably used in many places, any design change to this link's colour would also change unrelated text. The fix is to point the call at a feature-specific colour resource, horse_racing_view_full_market, named like the string resource already used for the label. I'll keep the existing ContextCompat.getColor call instead of inlining a hex value or adding a theme attribute. That is the smallest change and keeps the colour overridable per flavour or night mode.

The new colour entry still has to be defined in the colour resources. Its initial value should probably match text_colour8 so nothing looks different until design picks a new value. A build failing on a missing resource would be the main risk. A simple check is that the rendered text colour equals the resolved horse_racing_view_full_market value.